The guard-purchase chat test closes the room without waiting for the toast that the purchase raises. That toast can then show up after the test ends and leak into the next test's state, making later tests flaky. The test should finish only after its own toast has appeared.

Today GuardChatTest waits for the guard line "Viewer Pia has been opened in Anchor Opal" to appear in the chat with the RecyclerView idle. It then asserts that the notice above that line is present and calls Run.close(room). Buying the guard probably also posts a toast. Nothing waits for it, so it may be shown only after the room closes, and it then counts toward whatever the next test checks about toasts.

I will add one more Run.until before closing, polling ShadowToast.shownToastCount() until it is above zero, so the toast is consumed inside this test. The other route would be resetting or clearing toast state at the next test's start, but that puts the burden on every other test. Waiting here keeps the fix local. It also checks that the purchase really does show a toast, which helps if the toast is ever dropped. This needs the ShadowToast import and nothing else.